The achievement counter calls are named the wrong way round. Calling setCounter with 1 actually adds one to the counter, and increaseCounter is used to put a counter to a given value. Anyone reading the gift-sending code, or the comments that explain how the paid and free gift achievement counters are seeded, comes away with the wrong idea. New call sites will probably get it wrong too.

The method names should say what the calls do: one name for adding to a counter, with setCounter meaning assignment. Every counter must keep exactly the values it has today.

In the gift window, each successful spend of money1 or money2 calls setCounter(1, "count_gift_sent"), and a gift with a group calls it on "count_<group>_gifts_sent". Each call is meant to add one. The paid and free branches also seed an achievement counter. When "count_achi_paid_gift_sent" is still 0 and "send_paid_gift1" is unlocked, increaseCounter loads it with the value of "count_send_paid_gift". After that, setCounter(1, ...) adds one on every paid send. The free branch does the same with "count_freegift_sent", "count_achi_freegift_sent" and "send_free_gift1". The comments describe this using the misleading names, so even the explanation reads backwards.

I could leave the names alone and add more comments, but the names are the problem, and every reader would still have to learn the inversion. I could also swap the two method bodies and keep both names. That quietly changes the meaning of every existing call, and a missed site would be hard to spot.

Instead I give adding its own clearly named method and make setCounter mean assignment. Every former setCounter(1, ...) call becomes an add, and every former increaseCounter call becomes setCounter. The real danger is a missed call site. A leftover setCounter(1, ...) would then pin a counter at 1 without any error. So I have to convert every use in one pass. That covers the person controller, the building controller, the region map, the gift manager and the other callers, and the manager itself changes to match. I need to search the whole project for both old names.

Order matters in the free branch. countGiftSented is read before the add to "count_freegift_sent", so the seed uses the count from before this send, and the comment there must name the new add call. The paid branch reads "count_send_paid_gift" and does not add to it here. The seed applies only while the achievement counter is exactly 0, and the add of one follows unconditionally, so the first send after unlocking ends at the seed value plus one. I also update the explanatory comment so it names assignment and adding correctly.

A test should pin down these behaviours:
- Paid gift: with the achievement counter at zero and "send_paid_gift1" unlocked, it ends at the "count_send_paid_gift" value plus one.
- Free gift: under the same conditions it ends at the previous "count_freegift_sent" plus one, and "count_freegift_sent" itself goes up by one.
- Later sends raise each counter by exactly one.
- A locked achievement skips the seed but still adds one.
- "count_gift_sent" rises by one per money spend, and not at all when neither spend branch runs.